The cart use cases no longer build against the current shared models. Discovery-box service items, the translated max-items and order-limit API errors, and several related types have had properties renamed. The update-cart-product flow needs to use the current names so that analytics still gets the discovery box codes and users still see translated error titles and messages when a cart update is rejected.

Right now, UpdateShoppingCartProductUseCaseImp builds the productCodes list for dorsalinUtils.trackCartItemChange. It takes the product codes and appends the discovery boxes' `code` values. In its error handling it reads `titleKey` and `messageKey` from MaxItemsError, and `titleKey` and `textKeys` from OrderLimitError. Those model properties are now named `productCode`, `titleTranslationKey`, `messageTranslationKey` and `textTranslationKeys`, so the references fail. I'm updating the references and not adding compatibility aliases in the models. The discovery-box rename also reaches GetSharedAndUpdateShoppingCartUseCaseImpl, and related renames reach the voucher use case and the gift top bar. Keeping old names alive in one place would only split usage. I'm keeping the logic as it is: the null-safe fallback to emptyList for missing service items, and the joinToString that adds "<br>" after each translated text.

I'll probably also need to look for other callers of the old discovery-box `code` or the error key properties in files I haven't touched yet. A test should pin down that the tracked productCodes include discovery box productCodes when service items are present and only product codes when they're null. It should also check that both error types become TitleWithTextError with the expected translated title and text.